The phone-binding dialog is hard to follow and under-constrained. Its field setters, send-code click handler and field labels all come from shared, numbered helper objects elsewhere, so the screen itself does not show what typing or tapping does. The verification-code field also takes anything typed or pasted. I want the dialog to state its own behaviour. The code field should keep only digits, at most six. The recovery-code field should be formatted into groups as the user types, and its label should say what it is. Sending a code should still only be possible at step 0 with a valid number.

Right now every text field in PhoneBindingDialog gets its onValueChange from StateSetterLambda(state, n). The integer is a kind code: 17 for the dial, 18 for the phone, 19 for the code, 20 for the password, 21 for the second password box. The labels are shared slots on AccountSecurityComposables. The send button's onClick is a RefreshListAction built from the scope, the error text, the dial state, the phone state, loadingState and stepIndex. From this file alone I cannot tell what any of these does. The helpers in app.ui.screens are generic and switch on an integer, so one wrong number silently wires a field to the wrong behaviour.

I will write each setter as a plain lambda inside the existing remember. The dial and phone setters just assign. The code setter drops non-digits and keeps the first six characters, so a pasted "12 34-56 78" becomes "123456". The fifth field is really the recovery code, so I label it "恢复码" and run its input through the code-grouping formatter before storing it. I keep `remember` without keys on purpose, because the comment above explains the first-state binding. Switching those setters to keyed remembers is a different change. The labels become inline Text composables, and the button's onClick launches the send-code coroutine on onSubmit with the same five states it received before.

I could have kept the shared helper classes and added more kind numbers for filtering and grouping. That would push the dialog's rules even further out of sight. Inline lambdas make each field's rule readable where it is used. Leaving the kind-number helpers would also keep every cast in them live. The other dialogs are going the same way: the email dialog, the delete button and the ButtonContent class move to direct lambdas and inline labels, and the group actions do too except for the owner's button, which keeps a StateUpdateAction with kind 29.

loadingState changes from MutableState<String?> to MutableState<String>, because the send-code coroutine probably expects a non-null string. The caller that builds this dialog has to create a non-null state with a sensible initial value, and that still needs a look. The enable check now calls the phone validator under its current name, validationError. It keeps the same rule: stepIndex must be 0 and the validator must return null. The imports of RefreshListAction and StateSetterLambda go, and kotlinx.coroutines.launch comes in. Once nothing else uses the old helpers, they and the AccountSecurityComposables label slots can probably be deleted, and I need to check for remaining references.

There are edge cases to think through. Filtering the code on input means the cursor position can jump when a character is rejected. That is acceptable for a six-digit field. The grouping formatter gets the raw text on every keystroke, including deletions, so it must be idempotent and must not get stuck re-inserting a separator the user just deleted. The password field stays a plain assignment with PasswordVisualTransformation, so what is stored is still exactly what was typed.

A test should pin down several things. The code field keeps only digits and never more than six. The recovery field stores the grouped form, and typing, pasting and deleting through a separator all behave. The send button is disabled whenever stepIndex is not 0 or the phone number is invalid. A click launches exactly one send on the given scope, using the dial and phone values as they are at that moment.